The navigation lambdas behind each activity screen reach their null-check helpers through a short package prefix, `intrinsics.Intrinsics`. Other parts of the project reach the same checks through other names, such as `checks.Intrinsics`, `u9.Intrinsics` with one-letter methods, and `u9.a_2.t`. The aim is for every one of these null checks to go through the standard Kotlin runtime intrinsics class, using its real method names. That puts the code on one consistent dependency, lets readers see what each call does, and means the code no longer rests on several scattered helper names.

In `ActivityFlagLambda`, the switch on `i` has four arms. Each arm checks `entry` under the name "it" with `intrinsics.Intrinsics.checkNotNullParameter`. It then reads `activity.getApplicationContext()` and checks that value with `checkNotNullExpressionValue` under "applicationContext". Next it calls the screen for its classId: activity, usage, rating, or host for anything above 2. Last, it sets `mutableState` to TRUE for the first two arms and FALSE for the others. The checks work, but they go through a package name that is unclear. Other lambdas reach the same functions as `checks.Intrinsics`, `u9.Intrinsics.u/t/k`, or `u9.a_2.t`. Those are really `kotlin.jvm.internal.Intrinsics`, and their meaning is hidden behind the short names.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly everywhere. I will keep the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the same label strings. In this file the existing calls already use full method names, so only the qualifier changes. I am writing the name out in full at each call site rather than adding an import. The call sites already use qualified names, and an unqualified `Intrinsics` could clash with whatever the other prefixes bring in. I will also leave everything else in the arms alone, including the argument order, the flag ints (4680, 584, 33352), the `showRatingDialog` argument to the rating screen, and the `mutableState` values. The goal is to change which class is called, not the behaviour.

Several other files need the same treatment. `ActivityActionLambda` has the same pattern. In `SwitchingContentLambda` I will replace the import and map each short method to its real name: `k` becomes `areEqual`, `u` becomes `checkNotNullParameter`, and `t` becomes `checkNotNullExpressionValue`. I am matching those names from how each call is used: an equality test driving the 1f/0f values, a parameter check labelled "nc", and an expression check labelled "context". `NoPhoneContent` and `ScheduleCardContent` need the same update. Once every use is moved, I should check whether the old helper packages still have any callers before deciding what happens to them. The labels have to stay exactly as they are, because they end up in the exception messages.

For tests, I want to pass a null `entry` into each arm and confirm it still throws with the parameter name "it". I also want to confirm that a non-null entry still reaches the right screen and sets `mutableState` to TRUE for classIds 0 and 1 and FALSE otherwise. In `SwitchingContentLambda`, a check should confirm that equal states still give an initial value of 1f and unequal states give 0f.